The avatar picker on the second registration screen drives the image-picker library through unclear internal classes and single-letter config fields. Nobody can tell which setting a line controls, and any library update can silently break it. The permission request and the result parsing depend on the same unclear names. I want the picker opened, configured and read back through the library's documented public API, in both the direct path and the permission-checked path. The behaviour should not change: one image, PNG, 1:1 crop with compression, request code 188, and only the first returned item uploaded.

Right now option 0 sets a shared config object field by field: h, i, p, g, B, C, the PNG extension in e, and so on. It then starts PictureSelectorActivity by hand with request code 188, through an activity WeakReference and a fragment WeakReference. The fragment reference is always null, so the fragment branch can never run. The launch is also wrapped in BindingAdapters.isFastDoubleClick(). Option 1 first asks for WRITE_EXTERNAL_STORAGE and CAMERA through e(this).a(...). If that is granted, it gets a builder from d0(...).c(1), sets much the same fields on model.a_4, calls model.c(1, 1), and launches with model.a(188). In the result handler, d0.b(intent) returns a List<b_2>, and the upload path comes from the field b of the first item.

The trouble is that none of these names say what they do. The same block is written out twice, in two different internal shapes, and nothing checks that the two stay in step. The library has a public builder: PictureSelector.create(...).openGallery(...), then chained setters, then forResult. It also exposes RxPermissions for the permission request, PictureSelector.obtainMultipleResult for reading results, and LocalMedia with a readable path. Using these lets each setting carry its own name.

I'll use that builder in both branches rather than keep the hand-built intent. The weak references and the dead fragment branch add nothing, and forResult already knows how to launch from an activity. I'm reading the old field values as: single selection with max and min of 1, a span count of 4, image-only gallery, no camera tile, a PNG format, crop enabled with a 1:1 ratio, compression with a minimum size of 200, and the crop-frame, grid, rotate, scale and drag options turned on. I'll state each one explicitly so the two branches read the same.

Some points need care. The old code sets config.u = 0.5f, and I have no clear named builder call for it, so I need to confirm what it controlled before I drop it. The isFastDoubleClick guard does not come across on its own. I have to check whether forResult guards against a double launch itself, and if it does not, keep the check around the call in option 0. The permission callback runs inside a lambda, but a bare this there still refers to the activity, so writing this@RegisterTwoActivity only makes that explicit. In the result handler, selectedMedia becomes a List<LocalMedia>. The code still takes get(0) with a safe call and builds a File from path. An empty list would throw there, just as it does today, so I'm not changing that behaviour. Because crop and compression are on, path may not be the file the cropped or compressed output ends up in. I need to confirm which path the library fills in for this setup.

Nothing outside this screen should need to change. I'll remove the now-unused imports: d0, the config holder, b_2, the permission helper and PictureSelectorActivity. The Activity, Fragment and Intent imports may also become unused, and I need to check whether anything else in the file still uses them.

A test should pin down a few things. Both options should launch the picker with request code 188 and the same settings. Option 1 should show the no-permission toast when permission is denied and should not open the picker. On a result for 188, the first LocalMedia's path should go to viewModel.uploadImage with the file's name, and the progress dialog should be shown before the upload starts.